When a watch profile has no name stored, which is how an import from the former app leaves it, opening Settings and tapping "Name" fails instead of letting the user enter one. The Settings screen should show such a profile with an empty name and accept a typed name, saving it to the profile.

ExtendedEditTextPreference assumes its text is never null. setText calls getText().trim() to build the summary, and createDialogFragment trims the current text and writes it back before opening the dialog. A profile whose user name is null, as an import leaves it, probably reaches the preference as a null text, so both spots would throw: once when the screen binds the value and again when "Name" is tapped. I keep the trimming behaviour for real values and guard only the null case. With no text, setText clears the summary, and createDialogFragment skips the trim-and-write-back entirely rather than replacing null with an empty string, which would also save a value the user never chose. I update the class javadoc so it says a null text means no summary.

The test registers a watch, rewrites its UserActivityProfile with setUserName(null), and opens Settings. It then clicks "Name", types "Sam" into the dialog's edit field, presses the positive button, and asserts that the stored profile now has the user name "Sam".